The activation code tests put digits straight into the screen's hidden text field. On a TV, people type the code with the remote's number keys, so the tests skip the path users actually take. The tests should enter codes through key presses, so they catch breakage in real input.

Right now the `enter` helper in ActivationCodeTest builds ActivationCodeActivity and appends each character to the EditText `R.id.edit`. It then clicks `R.id.confirm`. Writing to the field directly goes around the activity's key handling and focus routing. A regression in how number keys reach the code would still pass. It also ties the test to the hidden field, which the screen may not need.

I'll turn each digit into `KEYCODE_0 + (digit - '0')` and pass it through `activity.dispatchKeyEvent`. I send an ACTION_DOWN and then an ACTION_UP, as a real remote does, so the test passes whether the screen reacts on down or on up. This only works for codes made of '0' to '9'; any other character would map to the wrong keycode, which is fine while codes are numeric. The EditText import goes away and KeyEvent replaces it. The existing assertions should still show that a code typed on the keys is what the confirm button acts on.